The running-apps screen uses cryptic single-letter names: the view-teardown override is called e(), the event bus methods are a and b, and the main-thread handler is plain App.handler. The comments have to explain what each letter means. That makes the lifecycle pairing hard to follow and easy to break when someone edits it. The code should read in standard Android and event-bus terms, so it is clear where registration, unregistration and main-thread posting happen. Behaviour must not change.

Right now the fragment registers itself with App.eventBus.a(this) in onCreateView. It unregisters with App.eventBus.b(this) in an override named e(). That same e() also stops the pending AppOps watcher before calling super.e(). The usage-access callback posts its view change and its observeRunningApps call through App.handler, because LiveData.observe has to run on the main thread. The comments exist mostly to explain what e(), a and b mean. That tells me the names are the real problem.

I am renaming these to what they actually are. e() becomes the onDestroyView() override. a and b become register and unregister. App.handler becomes App.mainHandler, which says which thread it serves. The comments then refer to the real names. I could leave the names alone and only improve the comments, but then the code would still be unreadable wherever those names appear without a comment. The renames are the better fix.

These names are defined elsewhere, so other files have to change too. That means the event bus class, App's handler field, and the SuperAppsFragment base class or whatever declares e(). Every other caller of a, b, e and App.handler probably needs updating as well, and I still need to search for them. One risk: if e() is an override that the framework calls, renaming it in only some places would silently stop it from running. Then the bus would never unregister and the watcher would leak. The compiler should catch a missing super method. A test should check that the bus registers when the view is created and unregisters when it is destroyed, and that the op listener is stopped on destroy.